The search view contract, its data holders and the API client now have descriptive names. The view callbacks are renamed: results and errors are split from hot-keyword callbacks, and result lists are typed with a wildcard item type and are non-null. The Kotlin discover search presenter still uses the old view accessor, the old callback names, the old `NamedValue` fields and `SearchItem<Any>` lists, so it no longer matches the contract. Bring it back in line so the discover search screen builds and behaves exactly as before: same sections, same paging and load-more rules, same error handling.

The presenter flatMaps each search response into a list of titled sections. On failure or missing data the list stays empty, so the view gets an empty result and no error. When there are topics, fewer than 10 calls `disableLoadMore` and any other count calls `enableLoadMore`. With no topics the previous load-more state is left alone. Each topic becomes a type 5 `SearchItem` wrapping a `NamedValue` built from the topic's id, name and talk count. Articles go into their own section. On success the first page replaces the list and later pages are appended. On error loading is hidden, and only a non-null error is reported.

The break comes from the renames around it. `SearchResultView` now names its callbacks `showSearchResults`, `appendResults` and `showSearchError`, and it takes `MutableList<Pair<String, MutableList<SearchItem<*>>>>`. The presenter still calls `showResults` and `showError` on `mvpView`. The base presenter probably exposes the attached view as `view` now, and I want to confirm that before relying on it. `NamedValue` also now exposes `timestamp`, `name` and `extra` in place of the old value and description parameters. The adapter reads the id back through `getTimestamp()` and the talk count through `getExtra()`, and it sets the id as a tag that the click listener unboxes as a long. So the topic id has to go into `timestamp` and the talk count into `extra`.

Kotlin's `MutableList` is invariant, so a list of `SearchItem<Any>` cannot be passed where a list of `SearchItem<*>` is expected. I am retyping the section lists and the outer results list to `SearchItem<*>` rather than casting at the call site. Each item can still be built as `SearchItem<Any>`, because adding it to a wildcard-typed list is fine. I read the id through `topic.getId()`. Because the view methods now take non-null lists, there is no null case to handle, and the presenter always emits a list anyway. The Java `SearchResultPresenter` and the activity are being moved to the same names alongside this, and other `SearchResultView` implementers and any remaining `mvpView` uses still need a look.

Nothing in the control flow should change. A test should check several things. Page 1 goes to `showSearchResults` and later pages go to `appendResults`. Exactly 10 topics enables load-more, 9 disables it, and zero topics calls neither. A failed response still produces an empty `showSearchResults`. A non-null throwable reaches `showSearchError` after `hideLoading`. Finally, a topic item carries the id in `timestamp` and the talk count in `extra`.